The aftermarket screens signal each other over EventBus with bare integer codes: 17000 toggles edit mode, 17001 refreshes the cart list, 17002 the order list, 17003 means payment succeeded, and 17004 follows a refresh. These unnamed numbers are scattered across posters and subscribers, which makes the flows hard to read and a mistyped code easy to miss. Each code should have a readable, shared name.

Right now this cart container ViewModel flips `editMode` and then posts `new AftermarketEvent(17000)`. `AftermarketCartFragment.onEvent` compares against 17000, 17001 and 17003 and posts 17004. The other aftermarket ViewModels post 17000 the same way, the cashier activity posts 17003, and the order ViewModels post 17002. Nothing ties a poster's number to a subscriber's check except that both sides typed the same literal. I could add per-class constants, but that would still leave separate copies that might drift apart. So I'm putting named codes in a shared `EventCode.AftermarketEventCode` in the common event package: CHANGE_MODE, REFRESH_CART_LIST, REFRESH_MY_ORDER_LIST, PAY_SUCCESS and CHANGE_MODE_BY_REFRESH.

Behaviour must not change. Each constant has to keep its old numeric value, because other subscribers I haven't converted yet may still compare against the raw numbers. Those still need a check. Here I only swap the literal and add the import. The order stays the same: `editMode` is set before the post. A test should confirm that CHANGE_MODE equals 17000 and that the fragment still reacts when the toggle is posted.